Bit-flag checks are spread across several helper classes that do the same thing. GravityUtils.hasFlag, BitFlags.hasFlag and BitFlags.isSet each answer "is this flag set". The inset helpers should use the one shared flag helper that the rest of the code is moving to, so each gravity check has one meaning to maintain.

Right now applyHorizontalInsets and applyVerticalInsets ask GravityUtils.hasFlag whether START, END, BOTTOM or TOP is present in the gravity. For each one present, they add insets.left, insets.right, insets.bottom or insets.top to the offset. Other classes answer the same question through BitFlags.hasFlag and BitFlags.isSet, and some already use Bits.hasFlag. I am switching these four calls to Bits.hasFlag so the project settles on one helper. The argument order stays the same: flag first, value second.

This only holds if Bits.hasFlag has the same meaning as GravityUtils.hasFlag. I still need to check whether each one tests "all bits of the mask set" or "any bit set". That matters here because Gravity.START and Gravity.END are composite masks. If the meanings differ, a plain LEFT or RIGHT gravity could start or stop matching. A combined TOP|BOTTOM gravity must still add both vertical insets. A test should pin START, END, TOP, BOTTOM, their combinations, LEFT alone and zero gravity to the same offsets as today. Once no callers remain, GravityUtils may be removable, but I still need to check that.